The stored passenger is logged in again in the background only while the splash screen runs. That login is what tells the server this device's FCM token. If the token changes while the app is already open, the server keeps the old one, and ride status pushes stop reaching the passenger until the app is restarted. The main passenger screen should be able to repeat the same silent login with the current token when it changes. It must use the same credentials or Facebook token and show no progress or error UI, so notifications keep arriving without a restart.

Today `SplashActivity.onCreate` does all of the background login itself. It reads the current Facebook `AccessToken`, creates a `LoginPassageiroService` with an anonymous `ICallback2`, and fills a `LoginObj`. The `user_id` comes from `FcmConfigObj`'s token. The object carries either the stored email and password or the Facebook token, plus the app version. It then turns off progress and error display and sends. The callback handles the reply. According to the comment, a failure only surfaces as a forced logout. None of this can be called from anywhere except the splash's own creation.

What I need is a second caller: the main passenger screen, which is probably about to react to a new instance id through `IInstanceIdReceiver`. I could copy the request-building code into that activity, but two copies of "which credentials to send" would drift apart. An instance method on the splash is no use either, because the main screen has no splash instance. So I am moving the request building into a public static method on `SplashActivity` that takes a `Context` and an `ICallback2`. It loads `ClienteSetupObj` itself instead of relying on the activity's `cliObj`. The splash then calls it with its existing callback, and its handler and `finishedLogin` logic stay as they are.

Everything the method reads is read at call time. That includes the Facebook token, the stored email and password, and the FCM token from `FcmConfigObj`. A later caller therefore has to make sure the new token is already saved in `FcmConfigObj` before it calls. Otherwise it just re-sends the old one. The Facebook branch keeps the same rule: a non-empty current token replaces email and password. Because errors are silenced, any failure reaches only the callback. The splash turns that into a forced logout, but another caller decides its own reaction, so I am updating the comment to say this. One thing still needs a look: the service now gets a plain `Context` rather than an activity. Whether `LoginPassageiroService` relies on an `Activity` anywhere should be checked, even with progress and error UI turned off.

Beyond this file, the main passenger activity needs the token-change hook that triggers this login, and the settings test helper changes so tests can reach the login flow. Those pieces belong together.

A test should pin down two things. First, after the token is refreshed with the main screen open, the server side receives a login carrying the new token as `user_id` and the stored credentials, and no dialog appears. Second, the splash still logs in the stored client on start as before.